Freezing or unfreezing a spending card needs one dependable path. If the card service refuses the change, for example on a terminated card, the caller should get an error back and the card's local status should stay as it was.

Right now SpendingRepositoryImpl.toggleCardFreeze does the work inline. It reads the card token, calls apiService.updateCardTransition with Suspended or Active, and then updates the freeze status. Alongside it, ToggleCardFreezeAction exists, but it calls spendingApi.transitionCard and declares a bare ConstantsHolder return type. That does not line up with updateCardFreezeStatus, which returns ConstantsHolder<Unit>. So the two copies have drifted apart. I'll make the action the single implementation: have it call updateCardTransition, and give invoke the ConstantsHolder<Unit> return type. toggleCardFreeze then delegates to the action on the IO dispatcher. The action also needs updateCardFreezeStatus, so that method goes from private to internal.

The action wraps the call in try, and the status update only runs if the transition call didn't throw. A refused call should therefore leave the local state untouched, and what comes back should probably be an error result. A test should set the stored card to TERMINATED and then freeze it. It should check that the result is an ErrorResult and that the card status still reads Active.